When the app goes to the background, the lifecycle listener does nothing. Modules never get a pause callback. The transfer managers are never suspended. The last-active time is never saved. Because of that, the start-up check that opens a new session after 300 seconds of inactivity cannot work reliably. I want the listener to forward pauses to lifecycle-aware modules. When the app stops, it should suspend both transfer managers, record when that happened, and save the session time. The listener also needs to build against the current names of the utility, settings, diagnostics, module and transfer-manager types the rest of the SDK now uses.

Right now the listener handles only two events, resume and application start. On resume it sets a diagnostics flag, logs, and calls onActivityResumed on every registered module that is a lifecycle module. On start it does more. It marks diagnostics and the integration checker as started and cancels the start-timeout callback. It un-suspends both transfer managers and posts the application-run check once per process. It opens a new session id when sessionStartTime minus lastActiveTime is at least 300. It also resets the daily counter, works out first launch from the saved registration time, notifies the modules and queues a TaskAdapter. Nothing in this class ever sets the suspend flags to true or writes lastActiveTime.

That gap is the real need. The start path clears isSuspended and suspendedTime on MRGSTransferManager and its sibling manager. That only makes sense if something sets them when the app leaves the foreground. The 300-second session rule also compares against lastActiveTime, and that value has to be written at stop time, or the comparison measures against whatever value was last saved. Modules that react to resume probably also expect the matching pause.

I plan to add two handlers next to the existing ones. The pause handler mirrors the resume loop: it walks moduleRegistry.modules and forwards only to instances of the lifecycle module interface. The stop handler logs "App is stopping" and sets both managers' isSuspended to true with suspendedTime set to the current seconds. It then sets lastActiveTime on the settings object, calls updateSessionTime, and hands a background task to the executor. The task class it runs has an unclear name, and I still need to look at what it does before relying on it. I am keeping stop as the inverse of start rather than spreading this across pause. Pause fires on every activity switch, and that would suspend traffic far too eagerly. Whether the tracker only reports stop for the last started activity, as the comment I'm writing assumes, needs a check in LifecycleTracker.

The rest is alignment with renamed types elsewhere. Utilities now come from games.my.mrgs.utils, and the task runner becomes TaskExecutor. The settings class becomes AppInfo, with decodeMap in place of the old parse method. The modules are MrgsModule and MRGSLifecycleModule, and the start callback becomes ApplicationRunCallback. The diagnostics fields become onActivityResumeCalled, onAppStartCalled, initTimeoutTask, called and appStartTask. The run delay now comes from getCheckTime, and log strings use a plain StringBuilder. The start loop also has to call the module's onActivityStarted, since that is the method name on the new interface. SettingsHolder's import needs checking, because ServiceImpl now takes it from games.my.mrgs.internal. I also need to confirm that the new methods match the listener interface this class implements.

One detail to watch is that stop takes its suspend timestamp from nowSeconds but lastActiveTime from currentTimeSeconds. The start check compares sessionStartTime, taken from currentTimeSeconds, with lastActiveTime. That pairing is consistent, but I should verify that the two helpers use the same unit, so suspendedTime stays comparable with anything the transfer managers do with it.

Tests should cover several points. After stop, both managers are suspended with a non-zero time. After a following start, they are cleared again. A start at least 300 seconds after stop produces a new sessionId, and a start sooner keeps the old one. Pause reaches lifecycle modules and skips plain modules, just as resume does.